Two test classes each contain their own copy of the same server-side sign-in sequence. FaceStepTest and EnrolmentTest both send an OTP, validate it, run the Shahkar check, store the returned tokens under "gss_eid_token" in Hawk, and optionally upload national-card pictures. Both also carry their own code for building a small JPEG and its Base64 form. These copies can drift apart, and any new test that needs a signed-in user would have to copy them again. We want one shared place in the screen-test helper object that every test can call, with the same behaviour as today.

Right now FaceStepTest has a private signIn that calls sendOtp, then validateOtp with the OTP that EidHost.server.lastOtp returns for the phone, then userShahkar with the Shahkar token. It puts the tokens into Hawk under "gss_eid_token" and, if asked, calls imageNationalCard with two JPEG strings. It also has private jpegBytes and jpeg helpers that draw an 8×8 ARGB bitmap compressed at quality 80. EnrolmentTest repeats the same steps inline in backFromTheSignatureStepThatTheOtpLedToStaysOnTheOtpScreen, with a hard-coded national code and its own JPEG code. The cause is plain duplication.

EidScreens is already the object that tests use to drive the screens, so I'll put signInOnServer(phone, nationalCode, withNationalCard = false) there, wrapped in runBlocking, together with public jpegBytes and jpeg. I prefer this to keeping FaceStepTest's signIn private and having EnrolmentTest copy it. The phone and national code become parameters because each test uses its own values, and the national-card flag stays optional so FaceStepTest's current calls keep working. FaceStepTest's signIn becomes a one-line delegate. Its completed() helper can import jpegBytes from EidScreens. EnrolmentTest calls the helper with withNationalCard = true, keeps its own runBlocking for the later individualAndImage, imageIdentityCard and signature calls, and takes its JPEG from EidScreens.jpeg().

Once the code moves, the now-unused imports in both test classes should go: Bitmap, ByteArrayOutputStream, Hawk, the request models, and in EnrolmentTest also Base64 and EidHost. EidScreens needs imports for Hawk, the models, runBlocking and java.util.Base64. One thing to check is that EidScreens already imports Bitmap, since jpegBytes uses it. Behaviour stays the same, so the existing tests are the check: the face-step tests and the signature-step back navigation should pass without change.